The group-join screen reads the invitation key under two different names, "invite" from an invitation message and "key" from a group QR code, because the two entry points disagree. I want both routes to hand over the key as "invite" so joining has one consistent input and nothing is missed.

Today ChatGroupInviteActivity reads "roomid" and "invite" from the intent. When "invite" is null, it falls back to "key". It then posts the key to CHAT_GRUOP_ADD_MEMBER. The fallback exists only because the QR-code path named the same value differently. The group invitation reply (ChatGroupLinkBean) now carries the same MsgSInviteBody that an invitation message carries, so the QR code and the message should deliver identical data. I would rather drop the fallback than keep two names alive, because the fallback quietly hides any caller that passes the wrong name.

The risk is a launcher that still puts "key". It would now start the screen with a null key and send a failing join. So I need to check every place that starts this activity, especially the QR scan handling, and make each one put "invite". I'll also update the class comment. A test should pin down two things: the QR-code route and the message route both reach a join with the "invite" extra, and an intent carrying only "key" no longer provides a key.